Auto login does not work today because the device keeps only the user's privacy agreement. Nothing records whether auto login is on, which account type was used last, the account a login succeeded with, or the session the account server returned. After a restart, the SDK cannot sign the user back in, either with the stored session or with the saved account. The device should keep these login details across restarts. The next start can then try the server's session first and fall back to the saved account, and a successful login should become the current user session.

Today the privacy class only knows its own preferences file and one key for the old agreement flag, plus the shared instance. It has no place for login state. The shared login flow I am writing needs a few answers at start. Is auto login on? Which user type logged in last? Which username and password worked? What user id and token did the server hand back? It asks the privacy instance for all of them. Without that store, canAutoLogin and loginWithCachedSession have nothing to read, and auto login can never start.

I am putting the login data in the same singleton that the login code already reaches for, rather than in a new holder. The in-memory session lives in UserInformation, but that object is for the running session. Tests also reset it through clearInfo at setup, so it is the wrong place for data that must outlive a restart. I keep the login keys in their own preferences file, separate from the privacy file. That way clearing or reading one never touches the other. Each value gets a plain getter over SharedPrefsUtils. The string getters fall back to an empty string, so callers never handle null. The exception is the last login type, which the base manager checks with isNullOrEmpty anyway.

Saving the account should be one call that also records the user type. The account a login succeeded with and its type then always match for the next auto login. Saving the server's user data does two jobs. It reads userId, userName and token from the response and starts the session through the new setLoginUser on UserInformation. It also persists the id and token so the next start can present them. I use optString, so a field missing from the response becomes an empty string rather than an exception.

That choice shapes the edge cases. A cached session only counts when both the stored user id and token are non-empty, so a half-filled response does not trigger a cached-session request that is bound to fail. When the server refuses the cached session, only the session keys should be removed. The saved username, password, type and auto-login flag stay, because the fallback login needs exactly those. Auto login stays off by default, so a fresh install never tries to sign in on its own.

Beyond this class, UserInformation needs a way to set the logged-in user and mark the status true, which its new setLoginUser provides. BaseLoginManager and the platform login managers call into these methods. The Unity bridge probably needs a look so that the auto-login entry point routes through canAutoLogin and reports loginSuccess or loginFail.

The tests should pin down the following behaviour. A device with a saved account and auto login on signs in through the account server. The reported userType is NORMAL_TYPE, and the userId and timestamp are non-empty and match UserInformation. A wrong saved password produces a login failure rather than a success. A refused cached session clears only the session and still signs in with the saved account. A device with auto login off or no saved type does not attempt auto login.